The config response now says which version of the icon font the topics' icon codes point into, but the app never acts on it. When the server moves to a new icon version, the app keeps its old font, and icons can show wrong or missing glyphs. Each config sync should bring in the named font when it differs from the installed one. A failed icon download must not break the config sync.

Today fetchConfig in ConfigLoader gets the config from endpoints.getConfig(configUrl), retries twice, and passes the result straight to configRepository::processConfig. Nothing reads the icon version, so the installed font stays whatever it was. RemoteConfigService already holds the ConfigurationStorage and the IconDownloader, so it is the natural place for the icon logic. I'll give it an updateIcons(iconsVersion) that returns a Completable, and have ConfigLoader take the service in its constructor. Wherever ConfigLoader is built, probably a DI module or a factory, the new argument has to be passed, and that still needs a look. I'll replace the method reference with a small private processConfig that stores the config first and then chains updateIcons with andThen. That way the font only changes once the config has been stored.

I'm keeping the edge cases inside updateIcons. If the version is null or empty, or matches the stored iconsVersion, it completes without doing anything. It saves the version only after the download completes. A download error is logged and swallowed, so fetchConfig still completes and the next sync tries again. I wrap it in defer so the stored version is read when the chain subscribes. Tests should check that a new version downloads and saves, that the same or a missing version skips the download, and that a failed download leaves the saved version alone and still completes fetchConfig. They should also check that the icons are not updated when configRepository.processConfig fails.